The out-of-moves dialog shows the wrong number under "Score". Today it shows the board's height plus width, so a 9 by 8 level reads 17, when it should show the player's actual score. Players deciding whether to buy extra moves need to see the real score.

In BaseBoardScreen the layout passes state.field.height + state.field.width into createBoard, and the comment even describes that sum as intended. That value ends up as the label after "Score" in the out-of-moves dialog, so the dialog reports a board dimension rather than progress. The score the level keeps is state.points plus state.pointsCorrection, so that sum is what createBoard should get. I'll keep the existing call and its padding chain and only swap the argument. The outdated comment goes too.

In LevelPlayJobTest, once "Out of moves" appears, I'll read the label that follows "Score" and assert that it equals points + pointsCorrection as a string. After tapping "+3 moves" I'll also check that the moves header reads "3". I'm raising the frame wait to 4000 so the header has time to update before that check. The coin deduction and the remaining-moves count are already asserted and stay as they are.